The serializer for WirePlanStep implements an interface whose name is unclear, `D5.z_2`. Its encode method is `a`, it takes an encoder of the unclear type `x_2`, and it writes fields through single-letter calls like `u` and `v`. This makes the code hard to read and review, and it cannot be checked against the standard kotlinx.serialization contract. The serializer should use the library's standard serializer interface and its named Encoder/CompositeEncoder API. Output must not change: three required strings written at indices 0, 1 and 2.

Today `WirePlanStepSerializer` implements `D5.z_2`, and its write path is an overridden `a(x_2 encoder, Object value)`. The method casts the value to `WirePlanStep` and calls `encoder.a(descriptor)` to get an output object. It then calls `u(descriptor, index, string)` for stepId, text and status at indices 0, 1 and 2, and closes with `v(descriptor)`. The file already imports the `kotlinx.serialization` decoder, descriptor and `GeneratedSerializer` types, so the read side speaks the standard API and only the write side does not. Sibling serializers in the package, such as BridgeStatusData, ApprovalRespondResult, ReadAckResult and WireModel, use the same pattern. They need the same treatment so the package stays consistent.

I'll make the class implement `GeneratedSerializer` and rename the method to `serialize(Encoder, Object)`. Inside, the calls map directly. `a` becomes `beginStructure`, which returns a `CompositeEncoder`. `u` becomes `encodeStringElement`, and `v` becomes `endStructure`. I'll swap the `F5.x_2` import for `Encoder` and `CompositeEncoder`. I'm keeping the method a one-for-one rename rather than rewriting the class as an annotated data class. That keeps the hand-built descriptor and the decode path untouched, and it keeps the behaviour change at zero.

The main risk is index order. All three fields are strings, so a swapped index would still compile but would silently trade values on the wire. The existing comment about keeping descriptor order stays. A test should encode a WirePlanStep with three distinct strings and check that each lands under its own element name in order. It should also round-trip through the decoder to confirm that stepId, text and status come back unchanged. Other places that call the old `a` entry point probably still need a look.